The web view widgets and ad popup activities pull drawables, layouts, ids, animations and styles from several separate resource-id holder classes (for example app.sdk.core.ResourceIds, app.ad.sdk.ResourceIds, com.adsdk.core.ResourceIds). They also use a string decoder from the codec package. These classes should look up resources from the application's own generated R class in com.jxlucky.red and use the decoder from the Logging package. Then resource references resolve against the app's real resources through one consistent source.

Right now RefreshWebView shows its error view with drawables taken from ResourceIds.drawable: qfq_web_error when NetworkUtils2 reports no network, and qfq_web_404 for authentication, IO and similar error codes. Its error title comes from codec.StringDecoder. The sibling classes ActivityWebView, PageAdActivity and PopupAdActivity follow the same pattern, but while ActivityWebView imports the same app.sdk.core.ResourceIds, the two popup activities each import a different ResourceIds class. So resource lookups are spread across several wrappers instead of the app's generated R. The fix is to import com.jxlucky.red.R and swap each ResourceIds.x.name for R.x.name. The resource names stay exactly as they are, so qfq_web_error, qfq_web_404, the layouts, anims, styles and mipmap all keep the same identifiers. I'm not adding another indirection layer, because R is already the canonical mapping and the wrappers just copy it.

StringDecoder moves to Logging.StringDecoder. I'll keep the decode(byte[], byte[]) call shape unchanged, but I still need to confirm that the Logging version has the same signature. I also need to check that every resource name I reference really exists in the app's R, because a missing entry breaks the build. The old ResourceIds imports get dropped, and other files that use those wrappers probably need the same treatment. There isn't much to unit test here. The checks that matter are that the build compiles and that the error view still shows the right drawable in both the offline case and the error-code case.